The button-style doorstep block passes a bare numeric flag, 2, to its setBlock calls, and one call needs a comment to explain what it means. Readers have to look up the number. The flag should read by name, so its intent is clear without the comment.

Two places update the PRESS property with setBlock and a literal 2. One is the tick handler, which steps the depth back down from its current value. The other is the interaction code, which pushes the button in to depth 2 and schedules a tick after 4. A comment in the tick handler explains that flag 2 sends the new state to clients. That comment only exists because the number says nothing by itself. I'll pass Block.UPDATE_CLIENTS instead, which should be the named constant for that same value, and drop the comment.

I'm choosing the named constant over putting a comment at every call site, because a name can't drift out of step with what it describes. The behaviour stays the same: clients still get the update, and neighbours are still not notified. If Block isn't already imported it needs to be, and other literal flags in the project probably deserve the same cleanup. A test only needs to confirm the press-and-release cycle still syncs to clients.